In Module, the field behind getSwmAndInmuxSignals/setSwmAndInmuxSignals is named swmImuxSignals. That is a misspelling, and it does not match its accessors. Readers searching for the SWM-and-inmux list don't find a matching field. The field name should match the accessors, and behaviour should not change.

Module keeps several signal lists: inmuxedSignals, swmSignals, signals, and one for signals that are both switch-matrix and inmux. That last field is called swmImuxSignals. The name drops the "n" and the "And", so it reads differently from setSwmAndInmuxSignals and getSwmAndInmuxSignals, which are the only places it is used in the visible code. This is part of a wider cleanup of unclear names across the project, such as choosedSignals in Pin and morder/mlist in DataSort.

I'll rename the field to swmAndInmuxSignals. The setter parameter already has that name, so the assignment needs this. to avoid assigning the parameter to itself. Dropping the qualifier would silently leave the field null. The field is private, so no callers change and the public accessors keep their names. A test only needs to check that a list passed to the setter comes back from the getter as the same instance.